The spinner layouts in the editor, among them the shape-type layout, call helper functions by short, meaningless names such as `Intrinsics.h` and `ArraysKt.g0`. Readers cannot tell what these calls do without digging. Sibling files also import packages by opaque names. We want these call sites to use the standard, descriptive Kotlin runtime names, keeping the same behaviour, so the code is readable and consistent across the layouts.

Today `EditorElementShapeLayout` checks parameters with `Intrinsics.h(...)`. It does this in `setShapeType`, in the constructor, and in the `onShapeTypeSelected` forwarder. It builds the spinner's item list with `ArraysKt.g0(EditorShapeType.values())`. From how they are used, `h` is the null check on a parameter and `g0` turns the enum array into a list that `createController` can take. I am going to call them `Intrinsics.checkParameterIsNotNull` and `ArraysKt.toList`, which say what they do. Nothing else about control flow changes. The inflation order stays the same, the default modules call stays the same, and dropping a selection when no listener is set stays the same.

I rename by hand, not with a local wrapper around the short names, because the sibling layouts need the same treatment. `ImageScaleTypeSpinnerLayout`, `EditorElementActionsLayout` (including its `Intrinsics.d` → `checkExpressionValueIsNotNull` and its import block), `EditorIconTypeLayout`, `ShapeTypeItemMapper` and `ListCopier` all move to the same standard names at the same time. If this file's imports still point at the old short package paths, they probably need the same switch to `kotlin.*`; that still needs a look. Since the behaviour should be the same, a test should pin down that the spinner still lists every `EditorShapeType` constant in declaration order. It should also check that `setShapeType` still selects the matching item, and that a selection reaches the listener only when one is set.